When a meal is added to the cart with several sub-choices checked, each sub-choice appears many times on the cart item, and every further tap on "Add to cart" piles on more. Each added item should list every checked sub-choice exactly once, so the cart shows what the customer actually picked.

In the add-to-cart click handler of MealDetailsFragment, subChoices is a fragment field that is never reset. The nested loops over a choice group's subs build a SubChoice from subArrayList.get(j) and add it once for every matching pair of i and j in the inner j loop. A group with n checked subs therefore produces n*n entries, and because the list survives between taps, each later tap adds to the earlier ones.

The smallest fix is to give subChoices a fresh ArrayList at the start of each tap, next to the new item and choices1 objects. Inside the loop I add the SubChoice only when j == i, so each checked sub is added once, when j reaches its own entry. I am not restructuring the loops or deduplicating by id, because that would change more of this handler than the bug needs. The subJsonArray is still filled in the same inner loop, and it probably needs its own look. A test should check two extras, tap "Add to cart" twice, and assert that each cart entry lists exactly those two sub-choices.